Several callbacks in the restaurant cart screen and related views still use placeholder parameter names like `i` and `b`. Readers can't tell from the name what the value means: which dialog button, or whether a box is checked. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

In RestaurantCartActivity, the `DialogInterface.OnClickListener` override takes `int i`. That parameter is the button the user pressed, so `which` is the clearer name. The body is empty, so the rename changes nothing. The recipient checkbox lambda passes `(compoundButton, b)` straight into `onRecipientToggled`, and `b` is the new checked state, so `isChecked` says what it is. This is a naming cleanup with no logic change. I am only renaming method and lambda parameters, not altering signatures or call order.

The same pattern appears elsewhere. DeliveryInstructionViewManager's checkbox listener branches on `b` to add or remove an instruction, so that becomes `isChecked`. CarListSheet's confirm callback passes `b` to `onDeleteConfirmed`, and `confirmed` reads better there. A new test isn't really called for. Existing behaviour, such as checking adding an instruction and unchecking removing it, should still hold, and a compile confirms the lambdas still type-check.